No-argument callbacks such as close, dismiss, click and save-QR handlers are typed with the project's own `V1.a_2` type instead of Kotlin's standard zero-argument function type. The UI code should use the standard type consistently, so that these callbacks are clearer and interoperate with Kotlin-side callers.

Right now `ScreenContent` stores `onClose` as a `V1.a_2` and takes it that way in its constructor. Sibling UI classes (`EntryScreenRestart`, `ChipCard`), `DiaryScreens.ActionCard` and `MainScreen`, and `InviteUi.showQrInvite` type their zero-argument callbacks the same way. Several call sites cast remembered lambdas to `V1.a_2`. What that name means is unclear from these classes. They only hold the callbacks and pass them on, so I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and import it, leaving `V1.c_2` callbacks and the rest untouched.

This has to happen together across the files, because every constructor caller and every cast must agree. Types like `DefaultStateProvider`, `ReminderSettingsAction`, `ActionLauncher` and `ActionHandler` are cast to `Function0`, so they probably need to implement it, and that still needs a check. Whatever eventually invokes `onClose` must call `Function0.invoke()`. A compile across the module plus a check that tapping close still fires the handler pins this down.